The malaria country list and the prefix search come back in whatever order the database happens to store rows, so countries appear jumbled. Both the full listing and the search results should be sorted alphabetically by country so users can scan and find entries easily.

Right now MalariaDaoImpl.getAll runs a plain select over malaria_table, and findByCountryPrefix filters with country LIKE ? || '%'. Neither query has any ordering, so SQLite returns rows in storage order, which is usually insertion order and is not guaranteed at all. The UI then shows a list that is not alphabetical. The simplest fix is to have the database sort by country in both queries, rather than sorting the returned List in Java or in the adapter. SQLite does that cheaply, and every caller gets the same order. Because this implementation class is generated from the DAO interface, the @Query annotations in MalariaDao probably need the same ORDER BY country so the next build does not drop it.

Edge cases: SQLite's default collation is binary, so case and accented names may sort unexpectedly. That is worth checking against the data. A null country would sort first. A test should insert countries out of order and assert that both getAll and a prefix search return them sorted.